Several dialogs on the path/session list screen break when the device rotates while they are open. These are the delete confirmation, the distance target, the time target, the equipment picker in the challenge history flow, and the share-by-email dialog. After the screen turns, the rebuilt dialog no longer knows which path, session or item it was about. Pressing OK then acts on the wrong thing or nothing at all. Each of these dialogs should survive a rotation and finish the action the user started, with the same target as before.

All five dialog fragments on this screen get their working data the same way. The caller shows the fragment and then immediately calls passData. That call fills fields such as entityToDelete and idToDelete, pathId, sessionId, or context, entityToShare and idToShare. onCreateDialog and the OK handlers then read those fields. This is fine for the first show. When the activity is recreated, though, the framework rebuilds each fragment itself, and nobody calls passData again. Every one of those fields comes back at its default. For the delete dialog, the switch on entityToDelete then sees 0. For the target dialogs, pathId is 0 instead of the value the caller passed; the start-without-path button passes -1. The equipment dialog loses its session id, and the share dialog loses both the entity and its id.

The obvious alternative is fragment arguments: have passData put the values into a Bundle through setArguments. But passData runs after show, and by then the fragment is already added, so setting arguments at that point is probably not allowed. Reworking every caller to build arguments before show would be a bigger change across the activity. Instead I'll override onSaveInstanceState in each fragment to write its identifying fields. In onCreateDialog, when savedInstanceState is not null, I'll read them back. On a first show savedInstanceState is null, so the values from passData are left untouched. The restore has to happen before anything reads the fields. In the delete dialog that means before the constraint switch. In the others it means right after inflating the layout.

Ids and entities are plain numbers, so they go into the Bundle directly as ints and longs. Objects cannot be saved that way. The equipment dialog also holds an activity and a tdTrainerProviderUtils from passData. After a rebuild I'll take them from getActivity() and TDTrainerProviderUtils.Factory.get. The share dialog already gets its provider from getActivity(), but its OK handler builds its own provider from the context field. So context is reset to getActivity() on restore, and I'll update the field's comment to say where it comes from. The delete dialog already fetches its provider from the activity, so only its two numbers need saving.

The distance and time dialogs also take a userAccountLevel, an activity and a provider in passData. I need to look at how their onCreateDialog and OK paths use those after a rebuild. My guess is that they use getActivity() or re-read the level. In any case, pathId is the piece of data the rebuilt fragment has no other way to recover, so that is what I'm saving here.

For edge cases, I'm relying on the fact that onSaveInstanceState is only called for a fragment that was shown and filled in. So the saved values are always the ones passData set, including a pathId of -1 for training without a path. The share dialog's entity decides between session and path, so both must round-trip together, and likewise both delete values.

The tests should rotate the screen while each dialog is open, then finish the action through the rebuilt dialog. After recreate, the distance and time target flows should still announce the target at the right distance or time. On a paid account, the challenge history flow should keep the equipment chosen after rotation: the session gets that equipment id, and the next started activity carries the session id. Sharing by e-mail from both the History and Paths lists should still reach the server for the right session and path after a rotation.